The diary detail delete confirmation starts its delete work through cryptic helpers, `Wc.e_2.b` and `androidx.lifecycle.n0_2.b`, with positional nulls and a bare flag value of 3. It is hard to read or check. Make the launch read as a plain view-model-scoped coroutine launch, with the same behaviour.

Right now `invoke()` in TeenagerDiaryLoadHandler reads the diary id and then calls `Wc.e_2.b(androidx.lifecycle.n0_2.b(viewModel), null, null, new DiaryDeleteJob(viewModel, diaryId, true, null), 3)`. It returns `Unit.INSTANCE`. The two helpers are unclear by name. The trailing 3 looks like a defaults bitmask that leaves the context and start arguments at their defaults. That is probably why the two nulls are safe. The same opaque pattern appears in the other handlers being updated alongside this one: the club, account, scrap, login and sticker ones.

I'll switch to the explicit equivalent: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. That matches what the defaults produce, so behaviour should not change. The job still gets only the id and `true`, not the Diary object. I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that confirming the delete still launches exactly one DiaryDeleteJob on the view model scope with that id and flag.